A failed voice message cannot be retried from the chat. Tapping its error icon should resend the audio through the same send path that text, image, video and talk messages use now. Its outcome should update the message's sending and failed state the same way, and the list should redraw afterwards. The audio balloon should also follow the shared balloon contract so it builds again.

MeAudioBalloon still targets a balloon base and sender layer that are being replaced. It overrides supports, and it calls showSentAt, showReadCheck and showError. Its resend goes through AudioResender.resend. The new BaseChatBalloon asks subclasses for accepts. Its row helpers are named bindSentAt, bindReadCheck and bindErrorIcon, and they read the message stored by show, so they only work after show has bound one. Sending now lives in the MessageSender object, whose uploadAudio posts the file under the "audios" kind with no timeout. It then sets sending false and failed on a refused or unreachable send before calling back. Rather than keeping a separate audio resender, I route the retry through uploadAudio. That way audio gets the same failure handling as the other kinds. I keep notifyDataSetChanged as both callbacks so either outcome redraws the list. The launch is still on ActivityContext.

OtherAudioBalloon already has the same rename to accepts. Any other callers of AudioResender probably also need a look. uploadAudio reads message.photo, so a test should check that a retried audio message with a file uri is posted to the audio upload. It should also check that the message ends with sending false and failed reflecting the server reply, and that the callback fires in both cases.